The registration and login requests send partner and tracking parameters (PartnerId, Refcode, AppId, Ads_CampaignId, Ads_ChannelId, Platform, IosVersion) read from session fields whose names have nothing to do with them. Examples are password, gameId, serverId, idCardLocation, idCardDate, otp and captchaCode. The same misreading is repeated in every request builder, including quick register. Each request parameter should be read from a session value that plainly matches its meaning. Then the server gets the right data and later readers are not misled.

In QuickRegister, the request parameters are built from SdkSession.getInstance() fields that do not match their keys. PartnerId takes password, Refcode takes gameId, and AppId takes serverId. Ads_CampaignId and Ads_ChannelId take idCardLocation and idCardDate. Platform takes otp and IosVersion takes captchaCode. Only MerchanrId reads a matching field, merchantId. Whatever ends up in those unrelated fields goes to the server under the wrong keys. Probably nothing fills them with the intended values, or they are being reused in a confusing way. I want the session to expose partnerId, refCode, appId, adsCampaignId, adsChannelId, platform and iosVersion, and each parameter to read its own field.

I could remap only this file, but QuickLogin, AccountRegister, VegaIdLogin (including loadAdsChannel), SocialLoginManager and VerifyOtpRegisterRequest repeat the same mapping. All of them switch to the new fields together. SdkSession needs those fields declared, and wherever the session is initialised has to fill them, which I still need to check. The parameter keys and their order in RequestManager.toMap stay unchanged, so the server contract does not move. If any other code wrote partner data into password, otp or captchaCode, it must be redirected. Otherwise the new fields would stay null and real OTP or captcha values would no longer leak into these parameters. A test should set the session fields and assert that the quick register parameter map carries each value under its matching key.